The creations page row content class takes constructor parameters whose names have nothing to do with what they are used for. A value called `checked` is passed on as `hasInternet`, `isRenaming` becomes `showCreateSimilarDialog`, `onSwipeLeft` becomes the rename handler, and so on. Anyone building a row has to guess which callback or flag goes where, and wiring the wrong one would quietly break favorites, rename, delete or the create-similar dialog. The parameter names should say what each value does in the more-options menu, with behaviour unchanged.

Right now `CreationsPageRowContent` takes `onClick`, `onSwipeRight`, `onSwipeLeft`, `onCheckedChange`, `checked`, `onRename`, `isRenaming`, `onDelete`, `selectedCount` and `onCreateSimilar`. It forwards them to `MoreOptions` under unrelated names: `onClick` becomes `onAddToFavoriteClick`, `onCheckedChange` becomes `onDeleteClick`, `onDelete` becomes `donShowAgainCreateSimilarDialog`, and `onCreateSimilar` becomes `setNumOfShownCreateSimilarDialog`. The forwarding itself is consistent. The problem is that the constructor's names describe list-row gestures, while the values are the menu's actions and state. A caller reading the signature would reasonably pass a delete handler as `onDelete` and get the don't-show-again handler instead.

I'll rename each constructor parameter to exactly the `MoreOptions` parameter it feeds, so the forwarding becomes name-to-name. That includes keeping the `onRenameClic` and `donShowAgainCreateSimilarDialog` spellings. They look odd, but they match the `MoreOptions` signature, and a one-to-one naming is the clearest contract. Fixing those spellings would mean touching `MoreOptions` as well, which is a separate change. `createSimilarActivationCountThreshold` and `maxActionIconsCount` keep their names. The existing comment says they are not passed to `MoreOptions`, so they stay as they are.

I keep the parameter order and types the same: three `() -> Unit`s, then `() -> Unit`, `Boolean`, `() -> Unit`, `Boolean`, `() -> Unit`, `Int`, `() -> Unit`. Positional call sites therefore compile and behave identically. Call sites that use named arguments with the old names will stop compiling, so I need to search for every construction of `CreationsPageRowContent` and update them. While doing that I'll check whether any caller was passing values by the old misleading names, for example passing a real delete callback as `onDelete`, since that would be an actual wiring bug worth fixing now. A test should construct the row with distinct callbacks and flags and assert that each one reaches the matching `MoreOptions` parameter.